The project fails to compile because several Kotlin declarations produce the same JVM signature: the two typography composition-local accessors, the two Int-to-Dp pixel helpers, and the singleton accessors in the preferences and purchase holders. It needs to build again without breaking existing callers.

The theme file has `LocalCustomTypography` and a lowercase alias `localCustomTypography`. Both properties compile to a getter named `getLocalCustomTypography`. The same happens with the top-level `pxToDp(px: Int)` and the extension `Int.pxToDp()`, which both become a static `pxToDp(int)` returning Dp. The compiler treats each pair as a platform declaration clash. I could rename or delete the alias and one of the helpers, but Kotlin callers probably use both spellings. I would rather keep the source names and give the alias getter and the extension their own JVM names with `@JvmName`. That changes nothing in Kotlin. Any Java or reflective callers of these would see the new names, so they still need a look.

The singletons have a similar problem. A `by lazy` property named `instance` probably gets a private `getInstance()` getter, which collides with the `@JvmStatic getInstance()`. Renaming the backing property to `holder` removes the clash in both classes. The check that matters is a clean compile. Kotlin call sites to `pxToDp` and the typography locals should still resolve unchanged.